On the WeChat points list screen, the loading indicator never goes away if a request fails. This happens on a network failure and when the server returns an empty body. The user sees the error toast, but the spinner stays up and blocks the screen. Every request outcome, including errors, should clear the loading indicator.

The presenter makes two Retrofit calls, one returning WxPointsListBean and one returning UserYHListBean. Each callback handles a null response.body() by showing the error_time toast and returning early, and each onFailure only shows the same toast. On those paths nothing tells the view to hide its loading state, so the dialog the activity opened before the request stays on screen. The success branches in the rest of onResponse presumably already dismiss it. I have not rechecked the code-based branches, so whether every code value dismisses still needs a look.

The fix is a call to view.loadingDismiss() on each of the four error paths: before the return in the null-body branches, and at the start of both onFailure handlers. I considered a shared finally-style helper, but the callbacks return early, and keeping the call local matches the existing pattern with less churn. The early return means the dismiss must come before it. A test should mock the view and drive each call to an empty body and to onFailure, then verify that loadingDismiss is invoked once per outcome.